The tree-placement code refers to blocks and materials through constants whose names tell a reader nothing, such as BlockConstants.______10, BlockConstants.__2_native_9 and BlockMaterial.__finally_do. In this tree feature it is hard to see which block becomes the trunk, which becomes the canopy, which soils allow placement, and which existing cells may be overwritten. I want these references to read as what they are: the log and leaves blocks, the grass, dirt and farmland soils, and the empty and leaves materials. Behaviour must not change. This matters because the placement rules can't be reviewed or safely changed while the names hide their meaning.

This class builds two static states in initialize(). The trunk state `second` comes from one block constant with FirstLogBlock.VARIANT applied. The canopy state `first` comes from another constant with FirstLeavesBlock.VARIANT and LeavesBase.CHECK_DECAY applied. The space scan stops and marks next_to_a_boundary when a cell's material is neither of two BlockMaterial values. The base check accepts only three block kinds under the tree. The trunk loop writes `second` only over those same two materials. The property classes used on each state already show which constants are the log and the leaves. The material pair is the same one the comments describe as the cells the scan accepts and the trunk may overwrite, which fits empty and leaves. The three soils are grass, dirt and farmland.

I'm fixing this by renaming, not by adding local aliases or comments in this class. These constants are shared: PartF and PartG use the same identifiers, so renaming at the declaration and updating every use keeps one vocabulary across the tree features. Aliases here would leave the other tree features unreadable. The renamed values should be FIRST_LOG, FIRST_LEAVES, GRASS, DIRT, FARMLAND, EMPTY and LEAVES. I also need to check that the MaterialColour names used in Settings match the same meanings. Names I can't confirm, such as WoodKind.____synchronized and the odd arithmetic bound on blockY, stay as they are for now.

Nothing about the logic should move. Comparisons, their order, the != versus == forms and the height bound stay exactly as they are. The right test is a placement check: on grass, dirt or farmland the tree is placed, and on any other base the method returns without writing. Canopy and trunk cells should replace only empty or leaves cells and leave other blocks untouched. The written states should still be the log and leaves with the same variant and check-decay value as before.